The damage expression in the right-click procedure for Gallina phase 2 carries a redundant float cast. Like the other unneeded casts across the mod, it adds noise and compiler or IDE warnings. It should go, and the damage dealt must stay exactly the same.

Right now the procedure calls func_70097_a with the generic damage source. The amount is a ternary that gives func_110138_aP() (the max health) for a LivingEntity and -1 otherwise, divided by 2, and the whole thing is wrapped in an explicit (float). func_110138_aP() returns a float, so binary numeric promotion already makes the ternary a float, even in the -1 branch. Dividing by the int literal 2 then stays a float division. The cast changes nothing. The commented case still holds: 40 max health gives 20 damage, and a non-living entity still gets -0.5f.

I am simply dropping the cast and its extra parentheses rather than rewriting the expression, for example as an if/else or with a 2.0f literal. The goal is a cleanup with the same behaviour. A test only needs to pin down that half of max health is dealt for living targets.